The join-by-code test opens 活动码 with a programmatic click, which reaches the view no matter what sits on top of it. A real user taps the screen while the message box beside it shows its unread dot. The test should tap that way, with the dot showing, and still reach the code-entry screen.

Today `typeCode` calls `performClick()` on `R.id.tv_add_code`. That invokes the click listener directly, so it cannot notice that a neighbour covers the spot. The message box next to 活动码 gains a red dot (`rl_notice_red`) once notices load. If that dot or its layout overlaps the label, a real tap would land on the message box and open the wrong screen, and the current test would still pass. The same weakness appears in other tests that tap beside the dot, so I want one shared way of tapping.

I'll use the base class's `touch`, which dispatches a down and an up event at the view's centre through the root view. Whatever is on top there takes the tap. Because the dot probably appears asynchronously, I first wait until `rl_notice_red` is `View.VISIBLE`; otherwise the test could tap before the overlap exists and prove nothing. If the dot never shows, the wait should fail the test rather than pass silently. This needs the `View` import. The assertion stays the same: the next started intent is `AddCodeActivity`.